Validation and angle handling in MainSudut are off at the edges. isBoolean accepts any string. The angle normaliser wrongly wraps angles just under 180, such as 179.5. getGolongan misclassifies 360 and angles between -360 and -180. Exact answers are needed at these boundaries.

isBoolean wraps Boolean.parseBoolean in a try/catch for NumberFormatException. parseBoolean never throws; it just returns false for anything that is not "true" ignoring case. So today every input, including "abc" or null, counts as a boolean. I keep the method's shape but reject the input when parseBoolean returns false and the string is not "false" ignoring case. Only "true" or "false" in any case then pass. A test should cover "TRUE", "false", "yes", the empty string and null.

The angle wrap tests angular > 179, so a fractional value like 179.5 is shifted to -179.5. Testing >= 180 leaves it alone. In getGolongan the threshold only normalises past ±360, so exactly 360 and values between -360 and -180 skip norm360. I widen it to >= 360 or < -180, probably because the later quadrant branches only handle down to -180. I still need to check norm360 and those branches. Tests should pin down 179.5, 180, 360, -200 and -180.